When the maker editor is recreated, for example after rotation or process death, it restores the model and the current page but forgets which draft and app it was editing. Later saves and live crash state then go under the wrong draft or app, or under none. A recreated editor should keep saving to the same draft and app as before.

In onSaveInstanceState I currently persist the live crash state and then write the model JSON and the current page into outState. The draft and app ids are not written. On restore, the savedInstanceState branch rebuilds the model, sets the pager position and assigns ui.model. It then calls CrashHandler.startLive with ui.draftId and ui.appId. On a recreated activity those fields probably still hold their defaults, so live state, and probably later draft saves, get tied to the wrong ids.

The fix is to write draftId as a long and appId as an int into the bundle alongside the other state. In the restore branch I read them back before the startLive call, so it gets the real values. Bundles saved before this change have no such keys, so I use defaults of -1L and 0. I'm assuming those mean "no draft" and "no app"; that matches what I believe the intent path uses, but it still needs a check. A test should recreate the activity with a nonzero draft and app id and assert that startLive and later saves use the same ids.